When Wi-Fi drops and only mobile data is left, a running upload keeps going even if the user has not allowed uploads over mobile data. The receiver should pause uploads in that case. It should also honour the mobile-data setting the share settings use, so that it agrees with the upload manager's own network check.

Today the receiver resumes uploads when Wi-Fi is connected. When mobile data is connected, it resumes only if one of two preference keys, "notwificanupload" or "nowificanupload", is true. If neither is set, it does nothing, so an upload already running when Wi-Fi went away keeps sending over mobile data. It calls suspendedUpload only when mobile is disconnected. There is also a third permission held in ShareConfig, getNotWifiCanUpload, which the receiver ignores. ShareManager.checkNetwork probably also consults it, so the two checks can disagree.

I'll add an else branch that suspends uploads when mobile is connected but not permitted. I'll also OR the ShareConfig flag into the existing condition instead of moving everything into ShareConfig, because the two preference keys may still be written elsewhere. The upload test should run the lost-Wi-Fi scenario twice, once with no network and once with mobile up but not allowed. In both runs the task must be cancelled, the status must reach PAUSE, and the upload must then complete intact once Wi-Fi returns.